UrlChannelFragment converts its dp values to pixels through a helper in the blankj utilcode package with the unclear name e0_2 and a method called a. It does this for the back button margins, the floating channel view's size and margins, and the bottom margin of the mid-news panel. Nobody reading the file can tell what these calls do, and they get in the way of moving the fragment onto the library's ordinary public API, which the related web fragment code already uses. The fragment should use the standard, readable dp-to-pixel helper while its layout stays exactly as it is.

Right now every pixel size in UrlChannelFragment goes through e0_2.a(n). That covers the 16 and 20 margins on the back button, the 42 by 93 size on the lower-I variant, the top margin of 20 on the lower-T variant, the bottom margins of 30 and 20 on the other variants, and the bottom margin of 100 on the lpP params for the mid-news view. Going by the call sites, e0_2.a takes a dp count and returns pixels, since each result feeds straight into setMargins, LayoutParams widths and heights, or bottomMargin. The name says none of this, so the file is hard to read.

The new UrlFragment base class already imports com.blankj.utilcode.util.SizeUtils. That is the library's documented class for this conversion, and SizeUtils.dp2px(float) is the obvious match for it. I'll point the import at SizeUtils and replace each e0_2.a(n) with SizeUtils.dp2px(n), keeping every numeric argument as it is. I could add a small local helper, or do the math inline with getResources().getDisplayMetrics().density, but either one would repeat something the project already depends on. The base class is settling on SizeUtils, so this fragment should use it too.

The main risk is that the behaviour changes slightly. If e0_2.a rounded differently from dp2px, for example truncating where dp2px adds 0.5f before the cast, some sizes could end up one pixel off on odd densities. I still need to check e0_2.a to confirm the two match, or accept a one-pixel difference. The variant branches themselves stay as they are. isVariantLowerI still sets the explicit width and height, isVariantLowerT still aligns to the parent top, and every branch keeps its alignment rules. Only the source of the pixel values changes.

Other places need a look as well. Once this file stops using e0_2, I should search the project for other callers before anyone thinks about removing it. I also need to confirm that the utilcode dependency this module sees really exposes SizeUtils. The base class importing it suggests it does, but the build will tell for certain. Every e0_2 reference in this file has to go, because a stray one would keep the old import alive.

For tests, the useful check is a layout one. Inflate UrlChannelFragment under a fixed density for each variant flag, and assert that the back button's top and left margins, the floating view's size on the lower-I variant, its top or bottom margin for each variant, and lpP.bottomMargin all equal the dp values converted at that density. Running this at 1.0, 1.5 and 3.0 density would catch any rounding difference.